When a purchase completes, the Facebook purchase event reports placeholder example product IDs and quantities rather than what the player actually bought. It should report the real product ID with a quantity of one, so that purchase attribution and reporting in Facebook are accurate.

Today `purEvent(String price)` in FacebookEventUtils builds a `fb_mobile_purchase` event with USD currency and the price as the value to sum. Its `fb_content` is a hard-coded sample string listing ids "1234" and "5678" with quantities 2 and 1. It never knows which product was bought, so every purchase goes to Facebook looking the same. I'll add a `productId` parameter and build `fb_content` as a single entry with quantity 1, since each purchase is one item. I'll run the id through fastjson's `JSON.toJSONString` rather than splicing it in raw, so any quotes or odd characters still leave valid JSON. Every caller of `purEvent` needs a look, probably just the Google purchase path, so it passes the product id it already holds.

The pay test should pin down the end-to-end result. The test config has FbRecordPay on, so after buying gem_2 the output should show a Facebook `fb_mobile_purchase` event whose `fb_content` is exactly `[{"id": "gem_2", "quantity": 1}]`.